The tile scanner and the board view are hard to read because their names mislead. The method that returns a pixel coordinate of a track end is called as if it only ever gave an x value, even when it is asked for a y. Its fractional twin has the same problem. The scanner keeps its matched arc tracks in a field named after grid cells and refers to the board as a generic "source". A few music and stats names in the analytics code are also unclear. I want names that say what they hold, with no change in behaviour.

Today TileScanner takes a BoardView in its constructor, stores it in a field called source, and calls matchArcs, which scans game.allTracks and puts up to twelve matching RYTrack objects into an array called cells. It then runs four probes. Each probe clears the buffer, reads both ends of a reference arc through source.xAt with indices 0 to 3, keeps one end, draws a neighbouring arc and samples a 3x5 block. The resulting booleans set source.offsets[0..3]. The logic is correct, but the names get in the way of reading it.

The main problem is BoardView.xAt. Its own comment says indices 0 and 1 are the start x and y and 2 and 3 are the end x and y, so every call that asks for index 1 or 3 reads like a request for an x value when it returns a y. The private fractionAt has the same shape for the 0..1 fractions, and its name does not say that it works on track ends. I am renaming them to endCoord and endFraction. Both names say "coordinate of a track end" and leave the index to pick the axis. In TileScanner, cells is easy to confuse with node1.cell and node2.cell, which matchArcs reads in the same loop, so the array becomes arcTracks. The field source becomes board, which matches the constructor parameter and the class it holds.

I could keep xAt as a deprecated forwarder to endCoord. That would only be worth it if callers outside the project relied on it, and for now I will assume they do not. So I am renaming every caller directly: the four-line endpoint reads in Tracks.drawRailWithOffset, in the drawing routine further down Tracks, in PlacementBase, and the internal uses in BoardView's point and computeRect code. fractionAt is private, so only its calls inside BoardView change. The javadoc in Tracks and the comment in TileScanner that mention xAt indexes have to follow, as do the TileScanner class comment about source.offsets and the matchArcs javadoc about filling cells. I will still search the project for any caller I miss, because a missed call will not compile.

One subtle point: once the field is called board, the constructor parameter shadows it, so the assignment must be this.board = board. After that, the bare board in the rest of the constructor refers to the parameter, which is the same object, so the bounds, the endpoint reads, the railDrawer calls and the offsets writes behave exactly as before. matchArcs runs after the assignment and reads the field, so it sees the same value. The offset decision trees, the sampling order and the key string stay as they are.

I am also cleaning up Analytics while I am at it. musicStarwithMenu only records whether music has started, so it becomes musicStarted. The updateMusic parameter start_to forces a new track, so it becomes newTrack. The recordStat parameter hits is really a level index capped at maxStatSlots, so it becomes level, and the comment is updated to match. None of these renames touches any arithmetic or control flow.

Since the behaviour should not change, the test that matters is that the same board still gives the same values in offsets[0] to offsets[3] after construction. That includes the case where a probe block is empty and the preset offset is left alone. A second check is that endCoord gives the same values as before for all four indices on a sample track, and that computeRect and drawRailWithOffset still produce the same geometry. For Analytics, recordStat at a level above the cap should still increment the capped slot.